The bearing model and utility classes call their helpers through short names whose meaning is unclear: a field annotation written as d.a.b.x.c_2, null checks and equality via g.b0.d.j_2, and exception reporting via d.d.a.c_2.d_5.k. Readers cannot tell what these do, and the code is tied to names that do not clearly match the Gson, Kotlin runtime and analytics APIs the app relies on. These calls should point at those real APIs by their normal names. JSON field names, null checks, equality, parcel layout and crash reporting must behave exactly as they do today.

ManufacturingDetail2 is a Parcelable data holder. Each of its ten fields carries an annotation written as @d.a.b.x.c_2("gtin"), @d.a.b.x.c_2("dataSetDate") and so on. It is unclear what that type is. Because it takes the JSON key as a string, it plays the role of Gson's SerializedName. The constructor checks its six String parameters with g.b0.d.j_2.e(value, "name"), and writeToParcel and the creator do the same for the parcel. equals compares all ten fields pairwise with g.b0.d.j_2.a. The resource lookup that builds a localized string catches any Exception, passes it to d.d.a.c_2.d_5.k, and returns null. From how these are used, they behave like Kotlin's parameter null check, Kotlin's null-safe equality, and the app's crash reporter. Nothing in the names says so.

The problem is readability and reliance on helpers no one can identify. Whether Gson honours the field names depends on the annotation really being Gson's. I want every call site to name the API directly. That means com.google.gson.annotations.SerializedName for the fields, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons, and app.analytics.FirebaseTracker.INSTANCE.recordException for the caught exception. Before relying on the last one, I still need to confirm that FirebaseTracker exists as a Kotlin object exposing recordException, and that it accepts the exception type passed here.

I could have swapped the equality calls for java.util.Objects.equals and the null checks for Objects.requireNonNull, which plain Java code would suggest. I am keeping the Kotlin Intrinsics because they match the current semantics: areEqual is null-safe in the same way, and checkNotNullParameter reports the parameter name the way callers and any existing tests may expect. I write the names fully qualified rather than adding imports. That keeps each edit on the line it affects and avoids clashes with any same-named types already imported in these classes. It is verbose, but the result is easy to read.

Several things must not move. Every SerializedName value has to keep the exact key string it has now, such as "countryOfOrigin" and "setSerialNumber", or JSON mapping silently breaks. The order of writes in writeToParcel must still match the reads in ManufacturingDetailCreator.createFromParcel. The fallback in getFactoryName, which uses factoryName when it is non-empty and otherwise looks up a resource built from countryOfOrigin and factoryLetter, stays as it is. When the resource lookup fails, the catch must still report the exception and return null rather than rethrow.

The same helpers appear in other classes, and they need the same treatment. MeasuringDetail2 has annotations, equality and parcel checks. ResponseFileWriter has its IOException reporting. BearingCombination has constructor checks, direction comparisons, and g.b0.d.j_2.c on standouts, which maps to Intrinsics.checkNotNull. BearingWithArrangement has its constructor checks. I will search the project for the remaining references to these prefixes so none are left behind. I will also confirm that the Kotlin stdlib and Gson are on the compile classpath of this module.

Tests should pin down several things. A Gson round trip of a ManufacturingDetail2 should produce and read the same JSON keys as before. Two instances that differ in any single field should be unequal, and identical ones equal, including when fields are null. A parcel round trip should rebuild an equal object. Passing null for gtin or any other checked String should still throw. A missing resource for an unknown country and factory letter combination should make getFactoryName return null and route the exception to the tracker.